Two licence tests only check their pieces in isolation. The operator-licence refusal test checks that the ticket is marked invalid and that a failed-verification event is sent. It never checks that the vault records the refused ticket, or that this ticket is then not picked as the best ticket. The voucher test only exercises the prefix parser. It never checks what a user sees. The tests should cover the visible behaviour: a voucher subscription appears on the subscription screen, and tapping it opens the voucher's descriptor under the right prefix.

Right now `operatorLicenceCheckIsRefused` runs a licence through the verify callback. It asserts two things: `getVerificationStatus()` is "invalid", and the first `TicketEvents.VerificationFinished` has `verified` false. That misses the part that matters to the app. The verification is the vault's ticket change, so the refused ticket should end up in `VaultManager.getInstance().stagedState.tickets`. `PurchaseStore.findBestTicket()` should also return null, because a refused ticket must not count as the best one. I'll add those two assertions after the existing ones and keep the status and event checks as they are. I'm not changing or describing the verification logic itself, only where its outcome lands.

`voucherParserPrefix` parses "ACME-1234-5678" and "12345678" directly. It checks the prefix, logo 2131165555 and an empty colour. I want the dashed case to go through the real screen. I'll stage a voucher ticket in the vault and build `PurchaseResultActivity` with Robolectric. Then I'll check that `purchase_result_status` text starts with "key.voucher, valid until ", click it, and take `ShadowDialog.getLatestDialog()`. That dialog should be a `VoucherDescriptorView`, and the content description of its `voucher_icon` should be "ACME". The undashed id stays a plain parser check with an empty prefix. The logo and colour assertions move onto that plain descriptor, so the logo value is no longer checked for the dashed case. The test gets a new name to match its scope.

Things to confirm: the `Ticket(String, int, …)` constructor and the `now()` helper I plan to use need a look to be sure they exist in this class. The imports for `TextView`, `Dialog`, `ShadowDialog`, `Robolectric`, `assertTrue` and `assertNull` need checking too. Since the vault is a singleton, tickets staged in one test could probably leak into another, so setup or teardown should be checked for clearing `stagedState`.